In the login screen, the field that holds the stored app language is called `deviceKey`, and its preference helper is called `deviceHelper`. These names suggest a device identifier rather than a language setting, which misleads anyone reading the locale handling. They should say what the values actually are.

In the login activity's onCreate, I build a PreferenceStore and read getAppLanguage(this) into a string field. The names deviceHelper and deviceKey have nothing to do with that. The value is a language code, and the helper is only used here to fetch it. Another reader could easily take deviceKey for a device or licence identifier. I'm renaming them to languageHelper and appLanguage. That matches the name already used for the PreferenceStore in the order item adapter, and the same rename is being made in the about dialog, so the code base uses one vocabulary. I'm not changing behaviour. The initial empty string stays, and so does the protected visibility on the helper.

Because the helper is protected, a subclass might refer to deviceHelper, so I need to search the project for remaining uses of both old names, including any in other methods of this activity. With no behaviour change, a test only has to confirm that the login screen still reads the stored language as before. The build compiling cleanly is the main check.